The chat list model stores its data in fields whose names say something else. The partner's display name sits in `roomId`, the profile picture URL in `type`, the unread count in `time`, the last-message preview in `mediaUrl`, its timestamp in `text`, and the country in `thumbUrl`. Every screen that reads a chat has to remember this mapping, and comments like "the time field holds the unread count" are there to warn readers about it. Mix-ups are easy to make. I want the chat model's fields to be named after what they actually hold, with no change in behaviour.

Right now `ChatActivity` keeps the chat partner in `chatUser`, a `ChatItem`, and reads it through misleading names. The header text comes from `chatUser.roomId`. Glide loads the avatar from `chatUser.type`. Every outgoing message, page query, block request and call intent uses `chatUser.id` as the partner's user id. The call intent also takes its "fullname" and "profileImg" extras from `roomId` and `type`. The rename, block and unblock dialogs all get `roomId` as the display name. The code works, but you can only follow it by already knowing which field hides which value.

The cause sits in `ChatItem` itself. Its fields are `id`, `roomId`, `time`, `type`, `mediaUrl`, `thumbUrl` and `text`, and each of them holds something unrelated to its name. The list adapter and `ChatAdapter` carry comments that explain the mapping, and that is a sign of the problem rather than a fix for it. I want the new names to be `userId`, `fullname`, `profileImg`, `country`, `lastMessage`, `lastTime` and `unreadCount`. Those names match the column names `ChatDatabase` already writes ("userId", "fullname", "profileImg", "country") and the extras the call intent already uses.

There are other options. I could keep the fields and add accessor methods with honest names, or just add more comments. Both leave the misleading public fields in place for the next reader to use by accident. `ChatItem` is a plain holder with public fields, so renaming the fields directly is the smallest honest fix. I will keep the parameter positions of both constructors as they are: the seven-argument one maps id, name, picture, country, last message, last time, unread count in the same order as before. That way positional call sites keep their meaning. In `ChatActivity`, the short constructor is called with the FRIENDS columns fullname, profile and country. The old short constructor stored its fourth argument in `thumbUrl`, which `ChatDatabase` writes as "country", so naming it `country` matches what it already held.

Some things must stay as they are. `ChatMessage` also has a field called `roomId`, and it carries the message uuid; it is sent as "uuid" in the payload and passed to the paid-media dialog. It belongs to a different class, so I leave it alone. `ChatItem` also keeps a separate `unread` field next to what becomes `unreadCount`. Whether both are really needed still needs a look, but folding them together would be a behaviour change, so I keep it out of this rename. The empty-name check when filling `chatUser` from FRIENDS keeps its exact logic and only reads `fullname` now.

Other code has to move with the model. `ChatListAdapter` binds name, avatar, unread badge, last message and time. `ChatBlockListener` removes the chat and stores the blocked user. `ChatDatabase` inserts chat rows, keys `saveMessage` on the chat id and updates the fragment's preview, time and unread counter. `ChatAdapter` reads the partner's picture and name for the profile intent and the id for paid media. Other users of `ChatItem` probably exist too, and the compiler will find every one of them. Stale comments that still mention "type" or "time" fields should be updated as I pass them.

A test should pin the mapping down. Build a `ChatItem` with both constructors and check that each value lands in the field with the matching name. Insert it through `ChatDatabase` and check that the "userId", "fullname", "profileImg" and "country" columns hold the right values. Save an unread message and check that `unreadCount` on the matching list item goes up by one and `lastMessage`/`lastTime` are filled. Finally, check that a message sent from `ChatActivity` carries the partner's `userId` in "to".